The creator inbox test for job 49 walks the message list's rows twice, once to collect their texts and once to read the user names. The two reads can disagree if the list changes between them. The test should read each row once so the name order and last-message checks describe the same rows.

Right now the test in CreatorTalkJobsTest builds `rows` by calling `app.rows(list)` and collecting `app.texts` for each row. It then calls `app.rows(list)` a second time to read `R.id.user_name` for the order check against Mio and Yui. Each pass goes back to the live RecyclerView. If the adapter rebinds or reorders between the passes, the name order and the message check may describe different rows. It is also wasted work.

I'll make a single pass that turns each row into a pair of the user name and its texts. The order assertion then reads the first elements and the content assertion flattens the second ones. I'm not building two separate lists from one traversal, because the pairs keep each name tied to its own row's texts, which a later per-row check could use. No other code needs to change. The test still pins down the latest-first order and that both last messages appear somewhere in the inbox.